When a shopper types a quantity into a goods row and confirms, the app sends the server the difference from the old count. Right now that difference is taken from the item's stored count, which can drift from the number the row is showing, so the cart ends up with the wrong total. The change should be measured against the number the row shows.

Today onEditorAction parses the EditText, clamps an empty or zero entry to 1, and sends the typed value minus skudataBean.getCarnum() as the delta. It then overwrites the model with setCarnum and calls notifyItemChanged. The model count is not always the count on screen, probably because the + and − paths change the model and the display at different moments. When they disagree, the delta is off, for example after a + tap followed by typing a number. I want the baseline to be exactly what the user saw.

My plan is to store the displayed count as the EditText's tag on every bind and subtract (int) etNum.getTag() when computing the delta. The tag is per-view and is rewritten on each bind, so recycled rows stay correct. Since the tag is always set before the listener, the unboxing cannot hit a null. The + and − reply handlers also have to update the tag, and I still need to check those. The same fix belongs in SelectGoodRvAdapter, SkuRvGoodsIdAdapter, TypeGoodRvAdapter and the other adapters that copy this logic. A test should tap + first, then type a new value, and check that the sent delta equals the typed value minus the shown count.